In BuildStep, the listener that records undo edits when a media file is checked or unchecked for a build names its local frame variable `mainFrame1`. That numbered suffix adds nothing and hurts readability. The name should be plain, with behaviour left exactly as it is.

Today, the item-change lambda passed to `mediaFilesList.setItems` gets the frame from `getFrame()` into a local called `mainFrame1`. It then uses that local for the undo manager, for `ViewItemAction.forViewSelectorItem`, and as the last argument to `TreeSelectionEdit`. Why the `1` suffix is there is unclear. It doesn't separate this local from any other local in the lambda, so I'll rename it to `mainFrame`. Related panels get the same cleanup, where `launcher2` becomes `launcher`.

This is a pure rename, and the object the local holds stays the same. The lambda still calls `getFrame()` a second time for `getProject2()`. I'm leaving that call alone so the change stays a rename and nothing more. Before settling on the name, I still need to check that no field or enclosing-scope variable called `mainFrame` exists that the new local would shadow and make confusing. No new test is needed. The existing behaviour should hold: toggling an item adds one undo edit with the "Selected"/"Deselected" text and updates the build ids.